Several composables and helper classes in the app's UI layer have names that say nothing true about what they do, which makes the code hard to follow. The function that builds the main scaffold is called as if it showed export options, the screen that asks the user to accept the privacy policy and license is called a settings screen, and the callback that writes both HTML and DOCX exports is named for HTML only. The restart blocks and content lambdas around them carry similar misleading names. Rename them so each name matches its behaviour, with no change to what the app does.

The trouble is naming, not behaviour. In AppHelpers, ExportOptions takes the drawer state, both view models and two flags. It builds the dialog states and the export and open callbacks, then hands a content lambda to l1_2.a, which looks like the scaffold call. ConditionalContent calls it once acceptedPrivacyPolicyAndLicense is true and calls SettingsScreen while it is false. SettingsScreen passes SettingsComposables.topBar and SettingsScreenContent into the same scaffold call, and the comment on SettingsScreenContent says its Accept button stores acceptedPrivacyPolicyAndLicense as true. So one is the app scaffold and the other is the privacy policy and license gate. I am renaming them AppScaffold and PrivacyPolicyAndLicenseScreen, and their restart blocks ComposableWrapper and SettingsScreenBlock become AppScaffoldBlock and PrivacyPolicyAndLicenseScreenBlock.

The callbacks have the same problem. HtmlExportCallback is built with variant 0 for the HTML export and variant 1 for DOCX, and its doc comment says any variant other than 0 hands the Uri to the coroutine. DocumentExportCallback fits that. ExportDocumentCallback backs the open-project-document and create-Typst paths, so I am calling it OpenProjectFileCallback. The coroutine it hands off to becomes ExportDocxCoroutine, since that is the branch DOCX uses. I considered splitting the variant classes into one class per action, which the integer switch invites. That would change construction sites and possibly remember-cache behaviour, and this work is meant to be a rename only, so the variant argument stays.

The smaller classes follow their call sites. EditorScaffoldContent is the lambda that builds arguments for AppHelpers.TopBar, so it becomes AppTopBar. TopAppBarContent fills the actions slot of the top bar, so it becomes TopBarActions, and EditorScreenContent is the restart block of TopBar, so TopBarBlock. ExportAction restarts the row that takes fileTypeText, selected and onClickRadioButton, so FileTypeRowBlock. DispatchingContent restarts the row with info and value, so InfoRowBlock. ProjectRowBlock becomes DonationSectionBlock. That last one is an inference from where it is used, and I should still check the enclosing function before settling on it.

The group keys must stay as they are. These are the integers passed to R.b_2.c and composer.T, such as -1171611285, -684124837 and -686131510. Recomposition and remembered state are keyed on them, not on class names, so a pure rename leaves runtime behaviour alone. The changed flags passed through the restart blocks also stay the same. So do the variable names inside AppScaffold, such as exportHtmlCallback, which already describe their own slots.

Everything that refers to the old names has to move too: the import block in AppHelpers, each class file and its doc comment, and the comment in ConditionalContent that explains the branch switch. That comment should name the new functions, or it will become misleading in the same way. I also need a project-wide search for any leftover references to the old names, including reflection, ProGuard rules or string mentions. The compiler will not catch those.

For testing there is little new logic to pin down. A build is enough to confirm that every reference resolves. A UI test is still worth having. It should check that the privacy policy and license screen appears while acceptedPrivacyPolicyAndLicense is false, and that the main scaffold appears after Accept. It should also check that the HTML and DOCX export paths still reach their respective variants. That would show the renamed restart blocks still recompose the right functions.